The Start section's test covers only part of what a user sees. It checks that the originals rows show and that the films tab lists films only. It does not check the gallery at the top of the page, and it does not check the genres tab. That leaves two visible parts of the section unguarded. The test should also confirm that opening Start fetches the item list, that the gallery shows the expected number of slides, and that picking a genre such as Comedy lists only that genre's titles.

The existing test opens the Start section and checks the recorded calls. It requires the entry call, the login POST and the main request to appear. It then reads the page and expects "New" and "Premiere Night". After that it clicks the films slide, finishes paging, and checks that "Fortress" and "The Courier" are listed while "The Empress" is not. Nothing covers the gallery pager, and nothing covers the genres tab. A regression in either would slip through.

I'll widen the call check so it also requires a request to "/start/items". The gallery is probably filled from that endpoint. Then I'll look up the ViewPager by R.id.pager and check that its adapter count is 3. That number has to match the fixture data used by the catalogue test base, so I still need to look there and confirm it. For the genres tab I'll click the R.string.genres label, finish paging, and take the Spinner at R.id.spinner. I'll walk its adapter items as GenreStart and select the one whose title is "Comedy". I select by title rather than a fixed position because the order of the genre list could change in the fixture. The adapter items are probably GenreStart, and that cast needs checking against the fragment.

The genre assertion should show that the filter really applies. "Premiere Night" and "Neighbours" should appear, and "Fortress", a film from the other tab, should not. One thing to watch is whether setSelection triggers the listener and reloads in step with the test. If the load is async, a finishPaging call or something similar may be needed before reading the page. I'll also update the test's doc comment to mention the gallery and the genres tab. Apart from the new imports, nothing else in the file needs to change.